The rewards wallet has no way for shoppers to see or use their cashback. Rebates are credited to an account, but the app shows neither the balance nor where it came from, and there is no way to withdraw it. Shoppers should be able to open a Cashback view from Rewards and see their balance and a history of rebates and cash-outs, newest first. From there they should be able to cash out the whole balance by a method of their choice, such as PayPal. Cash out stays unavailable until the balance reaches the loyalty program's minimum.

Today the wallet tests cover coupons, points history and rewards. They sign in as a single shopper, "shopper-1", through `signedIn`, which launches `MainActivity`, opens Rewards and waits for the coupon list. The stub loyalty service knows nothing about cashback, so there is nothing to show or cash out. The new loyalty DTOs give cashback as cents: a balance, a minimum cash-out amount and a signed history. The interactor reads them from `loyalty/cashback` and `loyalty/cashback/methods` and cashes out through a POST per method, and that POST returns the balance after the cash-out. The navigation adds a balance screen and a methods screen, both with a back button.

The tests have to drive that flow end to end against the stub server. I give shopper-1 two rebates, 750 and 500 cents, so the balance is $12.50 and the second entry, "Rebate: yogurt", can be checked in the history. The stub also needs its list of cash-out methods. Passing `LoyaltyApi.sampleCashOutMethods()` keeps the method names in one place instead of repeating them in the test. I'm assuming the `enroll` and stub-builder parameters for cashback and cash-out methods exist, or will be added on the stub side; that still needs checking.

To test the minimum, I need a second shopper whose balance is below the threshold. I could change shopper-1's data per test, but the enrollment runs once in setup. Enrolling "shopper-2" with a single $5.00 rebate is simpler. `signedIn` then takes a shopper id that defaults to "shopper-1", so the existing tests don't change. Note that `signedIn` still waits for "Any bag of apples" after opening Rewards. shopper-2 must therefore see the same coupon catalogue, which is probably shared, but it's worth confirming.

The first test covers the happy path: open Cashback, see $12.50 and the yogurt rebate, press Cash out, see "Available: $12.50", choose PayPal, then confirm. On the methods screen, the text "Cash out" is both the title and the button. So I pick the first node that matches the text and has a click action, and fire its OnClick semantics action directly. After that I expect "You cashed out $12.50 to PayPal." Going back should show the new history entry "Cash out to PayPal" and a balance of $0.00. That proves the balance screen reloads after returning, rather than showing stale state. It also depends on the stub recording the cash-out as a negative entry and zeroing the balance.

The second test covers the minimum. shopper-2 should see "Cash out from $10.00" and the balance "$5.00". The clickable Cash out node should exist but not be enabled, which `assertIsNotEnabled` checks. Together the two tests pin down the money formatting, the reload after cash-out, and the disabled button when the balance is below the minimum.